The favourites screen shows the news the user saved, but it only loads them when the view is created or when the user pulls to refresh. If a favourite is unstarred, or something else writes to the saved state, the list keeps showing stale entries until the user pulls to refresh. The favourites list should always reflect what the database holds and update on its own as soon as saved news change. Unstarring a favourite should take it off the list straight away, with no manual refresh needed.

Right now SavedNewsQuery.savedNews() runs a one-off driver.executeQuery for the News rows where IFNULL(userSaved, saved) equals 1, ordered by publicationDate descending, and collects them into a list. NewsFavoriteFragment calls it from reloadData on the IO dispatcher, hands the result to DispatchingCallback, and stops the spinner. reloadData runs once from onViewCreated and again on pull-to-refresh. Nothing ties the list to later writes, so an unstarred favourite stays on screen.

SqlDriver already provides table listeners, so I want this query to be observable rather than re-running it by hand. I'll have SavedNewsQuery return a SQLDelight Query of NewsItem that uses the existing toNewsItem as its mapper. Its execute keeps the same SQL and binding and passes the mapper through. addListener and removeListener register on the "News" table. Then savedNews() can simply call executeAsList on that query, so existing callers keep their behaviour. I prefer this to calling reloadData after each bookmark click. A click-driven reload misses writes from elsewhere, such as a sync changing the saved flag, and it puts the refresh logic in every place that writes.

In the fragment, onViewCreated collects query().asFlow().mapToList(Dispatchers.IO) in viewLifecycleOwner's lifecycleScope and submits each emission through one DispatchingCallback, so collection stops with the view. reloadData only clears isRefreshing. This relies on writes to News notifying listeners for "News", which probably holds for the generated queries but deserves a check. The instrumented test should unstar the first favourite and assert that the list drops to the remaining titles without a refresh.